In the series category screen, choosing "Recently Watched" shows nothing useful: it just filters the series list by a category id no series carries. Picking it should open the recently-watched episodes view, the same way the app shows recently watched elsewhere.

Right now onSelectCategory only checks whether categoryId differs from currentCat, then stores it and calls setSeriesStreams. That method handles -1 (all), -2 (favourites) and -4 (recently added), but -3 has no branch. So RECENTLY WATCHED falls through to the plain id filter and keeps only streams whose category id equals -3, which is probably none. The data for recently watched episodes lives with EpisodeActivity, which seems to have a recently-watched mode started with the "key" extra set to "main". I still need to confirm that mode is what "main" selects.

I'll check for -3 first in onSelectCategory and start EpisodeActivity with that extra, leaving currentCat and the current list untouched. Adding a -3 branch inside setSeriesStreams would be the wrong fit, since that method only rebuilds series streams. Because -3 is checked before the equality test, picking it again still opens the screen. The doc comment on setSeriesStreams needs updating too. A test should check that selecting -3 launches EpisodeActivity with key "main" and does not change currentCat.